Several tests in RaceJobsTest open with the same three-step setup: make a main window with five racers, create a race from the menu, then press the next-heat button to reach the first heat. The heat-recording, clear-race and full-screen tests each repeat this sequence word for word. The duplication hides what each test is actually about and means any change to how a race reaches its first heat has to be made in several places. The wanted outcome is that this shared starting state is set up once and each test reads from its real subject onward.

Right now heatsRecordOnePlaceALaneIntoTheScoreColumnAndGoBack, clearRaceEmptiesTheRaceTabAndUnlocksThePollAndOptions and fullScreenShowsTheRacePanelAloneAndExitBringsTheWindowBack all call Ui.mainWithRacers(5), click the "Create Race" menu item, and click the race panel's "nextHeatButton". The heat test interleaves this a little: it grabs the RacePanel between creating the race and pressing the button. That ordering doesn't matter, because race(main) is looked up again anyway and the panel reference is otherwise only used after the click.

I'll pull the sequence into a private static helper next to the existing lane-field helper, with a short doc comment saying it is five racers in a race with the default options, showing its first heat. A helper method rather than a @BeforeEach fits better, since other tests in the class, such as the display-options one, start from a main window with no race created or go through the options dialog first, so a shared fixture would force the wrong state on them. A helper also keeps each test self-contained and lets it keep using its own local main.

The behaviour of every test must stay exactly the same. The heat test still asserts "Preliminary Heat: 1 of 10" straight after setup, so that assertion now checks that the helper really lands on heat 1. The clear-race and full-screen tests go on from the same state as before. I'm only touching those three, and the other tests that create a race without advancing stay as they are. No production code changes. The check is simply that the suite keeps passing.